The createProfile button on the debug screen does nothing, because its test handler is empty. It should send a create-profile request (code 89) for the standard test registration. That way the debug screen and its test actually exercise that request path against the gateway.

Right now testCreateProfileRequest in ProfileTest has an empty body, so tapping createProfile sends nothing. The sibling user-details handler is in the same state. The debug screen test can only check codes 7, 6, 9 and 10. I want the handler to build a RegistrationProfile from TestConstants.NAME, EMAIL and TELNO plus RequestBuilder.getDefaultRegistrationNo(). It then wraps that in a CallProfile with TestConstants.PROFILE_NAME and Constants.DEFAULT_PROFILE_NO, and passes it to SocketCommunicator.getInstance().createProfileRequest. This follows the pattern the other handlers probably use. I go through the singleton communicator rather than writing to the socket by hand, so the request format stays in one place.

I still need to confirm that PROFILE_NAME exists in TestConstants and that the imports are present in ProfileTest. UserDetailTest gets the same treatment for code 8. DebugScreenTest should then tap userDetails and createProfile too. It should assert that the printed log contains "Request 8" and "Request 89 from unknown registration -1" among the other codes.